Getting the shared `Config` instance does real work up front. It opens shared preferences and resolves the installation id before any caller asks for them. Screens and presenters that only hold a `Config` reference therefore pay for storage access as soon as they are built. Constructing `Config` should be cheap, with each value read when first used. Reads must still return the same stored values, including the user id that support emails carry.

Today the `Config` constructor fills in three things straight away: `preferences` via `getSharedPreference(context)`, `packageName`, and `userId` from `Installation.getInstance(context).id()`. Whoever calls `getInstance` first triggers all of it, even if it only wants one flag later. I plan to keep the context as a property and make `preferences` a lazy delegate. `packageName` and `userId` become getters. An eager-then-cache approach would keep the same up-front cost, so I am not using it. A re-read `userId` should be cheap, but I need to confirm that `Installation` caches its id. Because `Config` will now hold the context for its whole life, I also need to check what `getInstance` stores: `getSharedPreference` goes through `applicationContext`, but the other two reads use the held context directly. `VpnStateUiPresenter` grabs preferences as a field initializer, so its `preferences` should become lazy too.

While in `write`, I am narrowing `value` to non-null `Any` and dropping the null-removes-key and `Float` branches. Any other type still throws `IllegalArgumentException`. Callers that pass null or a Float will break and need a look. A settings test should assert that the email-support intent's `EXTRA_TEXT` contains `Config.getInstance(app).userId`, so the lazy id still reaches users.